The rv interfaces that snippet data implements to describe their own decoration are named inconsistently. Some read as item kinds: the border one is `BorderItem` and the corner-radius one is `RadiusItem`. Each of these only supplies a piece of styling. The names do not say what the interface gives, and they sit close to the decoration's own provider types, so it is easy to reach for the wrong one. We want these capability interfaces renamed so that each name says what it provides. Every style provider that reads them must keep resolving width, radius, config and colours exactly as it does today.

The border style provider looks up the adapter item at a position and casts it to `BorderItem`. From that it reads `border` and takes width, radius, config or colors. Width and radius go through `ActivityResolver.toPixels` and are turned into floats. `getBorderColor` takes only the first colour, falls back to transparent, and returns transparent when there is no context. `getBorderColors` returns null unless there is more than one colour. Any position whose item does not implement the interface gives null, or transparent for the single colour. None of that behaviour needs to change.

The need is naming. `BorderItem` and `RadiusItem` sound like kinds of list rows, but they are just capabilities a data class opts into. I am renaming them to `BorderProvider` and `CornerRadiusProvider` so the name states what is supplied. The sibling snippet style provider switches its two radius casts from `RadiusItem` to `CornerRadiusProvider` in the same step. I considered keeping the old names as typealiases so the move is gentler. But these are in-house interfaces, and leaving two names for one thing keeps the confusion alive, so a clean rename is better.

One wrinkle is that this class already uses `SnippetSectionDecoration.BorderProvider` as the return type of `getBorderProvider()`. That reference is qualified, so the newly imported `BorderProvider` from the rv interfaces package does not clash with it. Still, the two identical simple names sit side by side, which a reader must watch for. Since `Border` now carries `radius` and `config` next to `width` and `colors`, everything the provider reads off `border` comes from that one class. Every data class that implemented `BorderItem` or `RadiusItem`, and any other `as?` or `is` checks, probably needs updating too. A missed one would fail to compile even if it only did a safe cast to the old name, so I need to search the whole project for both old names.

Tests should pin down that an item implementing the renamed border interface still produces pixel-converted width and radius, and that the config passes through. For colours, the first entry should be used, with transparent as the fallback. A null, empty or single-colour list should make `getBorderColors` return null. An item without the interface should give nulls. The same applies to top and bottom radius through `CornerRadiusProvider`.